If the station picker dialog on the Settings screen is open when the activity is recreated, for example on rotation, it does not survive properly. Afterwards, choosing a station in it should still fill in the button that opened it, such as "PM to". Today the dialog either fails to come back or writes to the old, destroyed screen.

Today StationSelectorDialogFragment and TimeOffsetDialogFragment are private inner classes of Settings. They reach the activity through the outer instance: findViewById for the offset button, Settings.this.getCurrentFocus, and the outer context field for the suggestion adapter. The station dialog also holds the Button it was built with in _button. When the activity is recreated, the framework restores a fragment through a public no-argument constructor. A non-static private inner class can't be rebuilt that way. Even if it could, it would point at the old activity and its old button.

So I'll make both classes public static. The station dialog gets an empty constructor and stores the button's id in its arguments. In onCreateDialog it looks the button up again through getActivity(). The adapter uses getActivity() as its context, and the keyboard check uses getDialog().getCurrentFocus(). The fragment still holds a view reference in _button, but it is looked up from the current activity rather than kept from the old one. The new test opens the PM destination dialog, recreates the activity, types Richmond into the restored dialog, and checks that the new button reads "PM to - Richmond".